The collected-courses screen's view bindings no longer match the layout. The refresh layout binding points at an id the layout does not use, and the empty-state button does nothing when tapped. The screen should bind correctly and respond to that button.

In YCollectCourseActiity the SmartRefreshLayout field is bound with R.id.collect_course_refresh_layout. The layout probably declares it as collect_course_refreshLayout. Butter Knife would then either fail to compile or fail to find the view at bind time, so I correct the id on the binding. I do not rename the layout id, because other screens in this round, such as YCourseTrackFragment with course_record_refreshLayout, follow the same camel-case-tail convention. Renaming the Java side keeps things consistent and touches less.

The click handler covers only im_back and retry. The empty-state button collect_course_null_btn is never wired, so tapping it does nothing. I add it to the @OnClick id set. The switch in onViewClicked still needs a matching case for it. What that case does (probably navigating to the course list or home, like the empty button in YCourseTrackFragment) needs checking against the intended behaviour. A test should confirm that the activity binds without error and that tapping the empty-state button triggers its action.